While the toolbars are visible, the video surface should ignore touches that fall on the top toolbar or the bottom seeking bar. The player layout is now built in code from a shared set of bar heights, so those ignored zones must follow the same heights, or touches and bars drift apart.

Right now VideoTouchListener skips a touch when isShowToolBar is true and event.getY() is at or above ToolbarSize.topHeight, or below player.landHeight minus ToolbarSize.bottomHeight. The new LayoutManager sizes the top toolbar and offsets the title with TouchZoneConfig.topMargin, and its comment says the bar heights are the TouchZoneConfig touch zones. Keeping ToolbarSize here would leave two sources for one measurement. A touch between the two could then land on a bar and still reach the surface, or hit the video and be dropped. So I point the listener at TouchZoneConfig.topMargin and bottomMargin and keep the logic the same. Any other user of ToolbarSize still needs a look, and so does whether ToolbarSize stays at all.

The bounds stay as they are: the top edge is inclusive (<=) and the bottom is strict (>). landHeight starts at -1 in VodVideoPlayer. I should check that it is set before this test runs, because with -1 nearly every touch would fall in the bottom zone. A test should pin down these cases while the toolbar shows: y equal to topMargin is ignored, y equal to landHeight minus bottomMargin gets through, and with the toolbar hidden nothing is filtered.